The bottom sheet member injectors, such as the one for ServiceCoverageBottomSheet and the one for PasswordRecoveryBottomSheetFragment, type the child fragment injector provider as DispatchingInjector from the androidinjection package. The rest of the injection setup should work with Dagger's Android support type instead. The injectors need to agree with that type so the fragments still get their child fragment injector wired in and the project builds against one consistent injector type.

Today ServiceCoverageBottomSheet_MembersInjector imports androidinjection.DispatchingInjector. It uses that type for the mChildFragmentInjectorProvider field, for the constructor parameter, and for the static create factory, next to the ViewModelProvider.Factory and RemoteConfigManager providers. The cause is a type mismatch. If the fragment's field, or whatever binds the child fragment injector, moves to Dagger's DispatchingAndroidInjector, a provider typed to the old class no longer lines up. I change the import to dagger.android.DispatchingAndroidInjector and retype the field, the constructor parameter and the create parameter. The field names and the order of the providers stay as they are, so callers of create are probably unaffected apart from the type.

I could keep the old class and adapt between the two, but that leaves two injector types in play, so I am not doing that. The same retyping applies to PasswordRecoveryBottomSheetFragment_MembersInjector. Other injectors and the fragment base class that declares mChildFragmentInjector probably need the same change, and I still need to check them. The injectMembers body is not in the lines I touch here, so I also need to check that it assigns a value of the new type. I am using the raw DispatchingAndroidInjector, which matches how the old type was written, so I am not adding a type argument here. A test should pin down that the fragment compiles and that, after injection, its child fragment injector is the DispatchingAndroidInjector instance the provider returns.